The "post a sourcing request" test stops as soon as the result screen is launched. It never checks what the buyer sees there or where that screen leads. The result screen has two buttons, one to post a new request and one to manage the buyer's sourcing requests. Neither their labels, nor whether they are laid out with real width, nor where they go is covered. A broken label, an empty or collapsed button, or a wrong destination would pass unnoticed. The Job 5 test should cover the result screen's buttons as part of the posting flow.

At present, PostSourcingRequestTest submits the form, waits with BuyerSession.idleUntil until an activity has been started, and asserts that it is PostSourcingRequestResultActivity. After that it moves straight on to asking the server, through a Recorder, whether the request is kept among the buyer's requests. The result screen itself is never built, so its buttons, widget_rfq_post_result_new and widget_rfq_post_result_manage, are untested.

I want to extend the same test rather than write a new one. The started Intent already carries whatever the form handed over, so I build the result activity from that intent with Robolectric.buildActivity(...).setup(). That mirrors the real hand-off better than a bare intent would. I lay out the decor view at 480 by 800 with Views.layOut, as the test probably does for other screens. I then assert the exact texts "Post a New Request" and "Manage Sourcing Requests", and check that both buttons have a positive width. The width check catches a label that is set but collapsed to nothing.

Next I click each button and read shadowOf(result).getNextStartedActivity(). "Post new" should start PostSourcingRequestActivity and "manage" should start MySourcingRequestListActivity. Those literals only hold while the resources resolve to English, so a change of default locale in the test setup would break them. I need to import MySourcingRequestListActivity and assertTrue. I also update the class comment so the Job 5 description mentions the buttons.

I keep the check short. Clicking "create" before "manage" works because getNextStartedActivity consumes each intent in turn. I still need to confirm that the result activity does not finish itself or need extras beyond those the intent already carries.